The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns whatever type the variable asks for. The casts repeat each view's type twice on every line, clutter the binding code, and are likely flagged as redundant by the IDE and lint. I want these lookups written without the explicit casts, in this dialog binding and in the other binding classes that use the same pattern. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported the same way.

Right now each child in this binding's bind method is resolved with ViewBindings.findChildViewById(rootView, id) and then cast, for example to CircleImageView, ConstraintLayout, RecyclerView, SmartRefreshLayout or TextView. The result is null-checked, and the first null breaks out of the missingId block so that id can be reported. Writing the assignments without a cast only compiles if findChildViewById returns a type inferred from the assignment target. That means the explicit cast adds nothing the compiler does not already supply.

The fix is to drop the leading cast from each of these assignments and keep everything else as it is. I could change the helper or collapse the lookups into a loop, but that would change the structure of the id/null-check/break sequence that the comments depend on. Those comments say the first absent id leaves the block and is the one reported. Keeping the lookup order and the break statements exactly as they are preserves that.

One edge case is the comment that the cast requires stl_reception to be a SmartRefreshLayout. With an inferred return type, the compiler still inserts a checked conversion at the assignment. A view of the wrong type under that id should therefore still fail with a ClassCastException at the same point. The comment stays accurate, and I leave it alone. Null handling does not change either, because the null check reads the local variable just as it did before.

The same pattern appears in other binding classes: PopupLiveContributionBinding, LoyoutTinderCardviewBinding, ActivitySundryOfflineDetailsBinding and probably more. I change them together so the bindings stay consistent. Any included-layout lookups, like the incDe one that feeds LayoutBaseHeadBinding.bind, need a quick look to make sure they still type-check. A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still produces the missing-id failure naming the first absent id in lookup order.